When a verified user opens the real-name verification screen from the settings tab, the screen does not show that they are verified. It should show their masked ID number (first six and last four digits), their real name and the date of verification. Without this, users who have already verified cannot tell from the app that they are done and may try to verify again.

Today the settings fragment fetches the user record and keeps only VipLevelStr for the level label. The business_realname entry then starts RealName with a bare intent, so that screen gets nothing about the user's verification state. My plan is for the fragment to keep the whole JSON object once id is at least 1. When the entry is clicked, it puts IDCState, IdCard, IDCRealName and IDCEffTime into the intent as extras. If the user data has not arrived yet, the intent carries no extras, and RealName probably falls back to its unverified view. That screen still needs a look so it reads these extras and fills real_name_yes. I pass the values along rather than have RealName fetch the user again, because the fragment already has them.

The test should pin the behaviour end to end. In the existing settings test, I give the mocked user response a verified state, an 18-digit ID card, a name and an ISO timestamp. Then I click the real-name entry and build RealName from the intent that was started. The test asserts that real_name_yes is shown and contains "110101********1234", "张三" and the date part "2016-03-04". That covers masking, the name, and the date part of the timestamp.